The fields of the client-info message we send on connect and after login are named differently from the values that fill them and from the names the rest of the protocol uses. For example, the value from getsDKVersion goes into sdkVersion, getAdvertisingIdentifier goes into adId, and the store type goes into storeType. This makes it hard to match a field to its source or to the server's view of the message. Rename the fields to follow the protocol naming. Every place that builds the message must keep sending the same values as today.

Today ClientInfoRunnable fills a ClientInfo from the platform info object, Gdx.graphics, the locale and a few game singletons, then logs and sends it as a system message. PostLoginRunnable builds the same object field by field in almost the same way. The values are correct, but many field names are shortened or paraphrased compared with their sources. timezoneOffset and timezoneId hold the offset and the zone ID. ssid and macAddress hold getaPSSID and getaPMacAddress. wifi and cell hold the two connectivity flags. referralData and registrationId hold getReferalData and getRegistrationID. account holds the private login info. Anyone comparing this message with the protocol definition has to translate each name by hand.

The cause is only naming. The ClientInfo message type is being moved to the protocol's own field names, so every writer has to follow. The mapping is version, timeOffset, timeZone, sDKVersion, uniqueIdentifier, aPSSID, aPMacAddress, isConnectedToWiFi, isConnectedToCell, advertisingIdentifier, dPIX/dPIY, screenWidth/screenHeight, uiWidth/uiHeight, screenDensity, referalData, registrationID, isReconnect, buildSource, privateLoginInfo, loginRequestID, userID, shardID, userAge and statVersions. Some of these read oddly, such as sDKVersion or the misspelled referalData. I keep them exactly as they are because they mirror the getters and the protocol, and an exact match is the whole point.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value. The builders assign public fields directly, so a plain rename is the smallest change, and the compiler will flag any writer I miss. No value expression changes. Some new names describe the value less exactly than the old ones. screenWidth gets the larger of the display mode's width and height, and screenHeight gets the smaller, so on a portrait screen "width" is actually the long side. dPIX and dPIY receive getPpiX and getPpiY. statVersions is filled from StatsRegistry.getTimestamps(). The orientation comment next to the max/min calculation still holds, so I leave it alone.

There are edge cases I must not disturb while editing nearby code. The version computation keeps its mode split: in mode A it drops the first three digits of the full version and parses the rest, otherwise it takes the version modulo 1000. As the comment says, a full version shorter than four digits throws in mode A, and this surrounding catch does not handle that. platform, buildId, country, phoneName, carrierName, networkType, systemDescription, imei, limitAdTracking, systemVersion, fullVersion, phoneModel, packageName, language, screenSize, buildLabel, signature and notifyEnabled keep their names. The nested privateLoginInfo.email assignment depends on the renamed sub-object being created by ClientInfo itself, and I should confirm that.

Other code has to change with this. PostLoginRunnable needs the same renames. The ClientInfo class, and any serializer or reader that refers to fields by name, probably needs updating too. If serialization uses reflection or string keys rather than field order, the renames may change what goes on the wire, so that still needs a look. This runs alongside other protocol-name alignments in the project, such as GuildRole, UserInfoResponse, PlayerProfileData and LineupData, so the call sites that reference those types move in the same pass.

A test should build ClientInfo through both runnables with a stubbed info source and fixed graphics values. It should check that each renamed field holds the same value the old field did. In particular, screenWidth should be the max and screenHeight the min for both orientations, version should follow the mode-A and modulo-1000 rules, isReconnect should be true in the reconnect path, and statVersions should contain the registry timestamps. A round-trip serialization check would confirm that the encoded message is unchanged, or show exactly how it differs.